The base library's customer-service and purchase-notice pages show a QQ number, but nothing passes them the spare QQ the server returns. The app stores that value in Paper and then drops it. The pages should show the server's QQ as soon as app info is fetched, not a stale or empty value.

Today AppInfoViewModel looks up the "${pakageName}SPAREQQ" entry among the app-info results. It writes the value, or "1000000000" when the entry is missing, to the "spareqq" key in Paper, and does nothing else with it. The base library builds its customer-service and purchase-notice pages from PrivacyConstantsUtils, so PrivacyConstantsUtils.qq never reflects what the server returned. The application class is to seed qq at startup from Paper with a fallback, along with appName and companyName. That covers cold starts with a stored value. A fresh fetch inside the running session still needs its own update.

So right after the Paper write I set PrivacyConstantsUtils.qq by reading "spareqq" back. That keeps Paper as the single source, and the fallback default reaches the pages too. Setting it only at startup would leave the current session one fetch behind. AppInfoViewModelTest should assert that qq equals the stored "123456" after the fetch.